Pinch-zooming a placed photo does not behave as expected. Once the photo has been scaled, the same finger spread changes its size by a different amount than it did at the start. The zoom should follow the fingers' actual spread on the screen, whatever the photo's current scale is.

In onTouch, PhotoTouchListener records lastSpacing on ACTION_POINTER_DOWN. On a two-finger ACTION_MOVE it sets the view's scale to view.getScaleX() times newSpacing divided by lastSpacing. The spacing helper measures the distance between pointers 0 and 1 from event.getX and getY. Those positions are delivered in the view's own transformed frame, so they shrink as the view grows. The measured spread therefore depends on the scale the view already has, and it is not the distance between the fingers on screen.

The fix is to have spacing take the view and multiply the hypot by view.getScaleX(). That turns the distance back into screen scale, and I apply it at both call sites so the two spacings are measured the same way. The alternative would be getRawX/getRawY, but raw coordinates for pointers other than 0 need API 29, so scaling the local distance is simpler. Scaling by X alone is fine, because the listener always sets the two axes together. A test should dispatch a multi-pointer pinch to a view that is already scaled and check that the resulting scale follows the on-screen spread ratio.